The project's resource class only knows about the main and settings screens. Two new screens, an app-info screen and an updater screen, cannot be inflated through their view bindings because their layout identifiers and the view IDs they reference are missing. Nothing that wants to open those screens can compile or run. The missing layouts and IDs need to be registered so both bindings resolve. A test should then be able to inflate each screen and find the GitHub button on the updater screen.

Right now the R class lists an id group with entries like about, the installed_* and latest_* version fields, the music and revanced cards, scrollView, settings, swipeRefreshLayout and topAppBar. Its layout group holds only activity_main and activity_settings. The new ActivityAppInfoBinding and ActivityUpdaterBinding classes depend on layout constants and view IDs that are not there. So any reference to them, including the binding test, cannot resolve.

I'm adding activity_app_info and activity_updater to the layout group. Their values sit on either side of activity_main and activity_settings, which keeps the alphabetical ordering and numbering consistent. The id group gets everything the two layouts use: the about-app section, card, text and title IDs; appButton and appChangelogButton; the appInfo section, title and text IDs; appTitle and app_title; appUpdateStatus; backButton; bottom_navigation; githubButton; installedAppVersion and latestAppVersion; refreshButton; sourceButton; and titleBar. There are camelCase and snake_case near-duplicates, such as appTitle and app_title. I keep both because the layouts probably use both spellings, and dropping one would break a binding field. Each value has to fill a free slot in its neighbourhood so that no two constants collide. I'll still need to check the numbers against the rest of the id block.

The bindings and their layouts must match these names. The test should pin two things. Inflating the app-info binding yields a ScrollView root, and inflating the updater binding yields a ConstraintLayout root whose githubButton text reads "GitHub". The existing check must also stay unchanged: that test confirms that binding the main layout to a bare FrameLayout still reports installed_microg_version as the first missing view.